Call sites in the v2 UI component layer still go through the `ViewStyleBinder` holder to bind image, text, edit-text and group items. Binding helpers such as `bindImageViewState` should be callable as plain top-level functions in the `component.util` package. That way the renderers and binders read more directly and no longer depend on a wrapper object.

In `ImageRenderer`, both the bitmap branch and the uri branch call `ViewStyleBinder.bindImageViewState` with the image view, item, listener, the "ZPlatformOnImageRendered" style name and `viewData.dataColor`. Each branch first checks `applied.element`, so only the first source to arrive applies the style. The only reason this file imports `ViewStyleBinder` is that qualifier. Since the binding helpers are becoming top-level functions in `com.zoho.desk.platform.sdk.v2.ui.component.util`, I can import `bindImageViewState` directly and drop the qualifier. The arguments and the `applied` guard stay exactly as they are, so rendering behavior does not change.

The same move touches `ImageViewDataColorBinder`, `ImageViewConditionalBinder`, `IconRenderer`, the tab and list item binders and refreshers, and the text, button, edit-text and image item binders. `IconRenderer` is Java and still imports `ViewStyleBinder`. I need to check how a Kotlin top-level function is reached from Java there; it is probably through the generated file class, and the new import line needs a semicolon. A test should confirm that the rendered style is applied exactly once when both a bitmap and a uri are present.